The view binding classes for our Lottie-containing layouts look up child views through a `ViewFinder` helper. Its import package differs from file to file (`views`, `viewutil`, `v`). We want these bindings to use the standard AndroidX view-binding child lookup instead, so they rely on the library rather than scattered helpers.

CCtPositionCardBinding's bind method finds lottie_path_view with a cast of `ViewFinder.findViewById(rootView, id)`. It breaks out of the `missingId` block on null, which leads to the throw. The same pattern runs through the other bindings: the voice party dialogs and seats, and the media-edit and sensetime layouts. Besides whether the result is cast, they differ in whether the helper comes from `views`, `viewutil` or `v`. AndroidX already ships `ViewBindings.findChildViewById` for exactly this lookup. Switching every binding to it removes the dependency on these ad hoc classes.

I'm only swapping the import and the call. The cast, the null check and the `break missingId` path stay as they are. That way a missing view still reaches the same throw. A test should bind a layout that has lottie_path_view and get a non-null LottieAnimationView. It should also bind one without it and confirm the missing-view exception still fires. After that, I still need to check whether any remaining code imports the old `ViewFinder` classes.